The test comments across the suite start with labels like "J5:" or "J14:". They point to a numbering of user journeys that a reader of the tests cannot look up, so they add noise and will drift out of date. Each comment should simply say in plain words what the test covers, without these opaque prefixes, so the tests explain themselves.

In NotiCatchServiceTest, the comments above storesAndUpdatesHome, filters and parsesPerApp begin with "J5:", and the one above clearAll begins with "J14:". The text after each prefix already describes the behaviour being checked, such as the receive switch, ongoing and group-summary filtering, per-app parsing and ACTION_CLEAR_ALL_NOTIFICATION. The prefix only refers to an outside journey list, so I'll drop it and keep the rest of each sentence word for word. Rewording the descriptions would risk changing what they claim about the tests.

The same prefixes appear in the other test classes: HomeTest (J6, J8), SetupTest (J3, J4, J10, J11, where the comment sits after @Test), LaunchTest (J1, J2, J12, J13) and ConversationTest (J7). I'm cleaning them all at once so the suite stays consistent. In ConversationTest, "J7 paging:" has no colon directly after the label, so stripping the label would leave a lowercase fragment. That one becomes "Paging:". Multi-line comments keep their continuation lines as they are. Only comments change, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass, and a project-wide search afterwards should find no "J" number prefixes left.